The Bluetooth video sender's link-rate reports are misleading. It reports the measured link rate as bytes written divided by the sample window. That figure falls whenever the queue runs dry or the pacer holds writes back. It always says there is no large-frame grace, so a key-frame burst that drains slowly looks like a short link. It counts "offered" bytes only after they are written. The discard path for queued audio uses a narrow flag match and ignores audio age. Audio-live children also need stale audio shed by age. These reports should reflect the true link capacity.

Today the send loop polls the queue and waits for pacer credit. It writes the item, adds `item.payload.size` to a local `offered`, and adds the written bytes to `sent`. At each sample it builds a `LinkRateSample`. In that sample `measuredLinkKbps` is `sent * 8_000_000 / windowNs` and `largeFrameGrace` is hard-coded `false`. The problem is that `sent / window` is not link capacity. If the encoder is idle, or the pacer slept, the window contains idle time and the estimate drops. The controller then reads a short link and backs off for no reason. Also, `offered` is really "written", so it cannot show the gap between what the stream wanted to push and what the link took.

I fix these one at a time. First, "offered" moves to where the stream hands items in. `send` adds `bytes.size` to an `AtomicLong`, and the sample takes it with `getAndSet(0)`. That needs an atomic because `send` runs on the encoder thread while the loop runs on the sender thread. Second, the capacity estimate goes to a `SustainedDeliveryMeter`. I feed it each write with its timestamp and byte count, plus whether the queue still has work behind it (`queue.isNotEmpty()`). I also pass the pacer's `sleptNs` so held time is not charged to the link. When the meter has no estimate yet it returns null, and I report 0 as before. Third, a `BurstDrainTracker` learns when a key frame is queued and when it is written. At the sample it judges grace from the bytes still queued, and it reports `largeFrameAgeMs`. A slow key-frame drain then reads as a burst, not a shortage. I could have patched the `sent / window` formula by subtracting the sleep time. But that would still miss empty-queue idle gaps, and it gives no burst context, so separate trackers are cleaner.

For audio-live children, I build an `AudioLiveSendQueue` over the same queue when the transport starts, only if `audioLiveConfig` is set. It gets a predicate: no lifecycle state and `AudioLiveShed.isSourceRecordSheddable(flags)`. It also gets `queuedAtNs` as the age source, payload size, and the configured age bound. `send` calls `afterEnqueue` so stale audio is shed at enqueue time. `discardQueuedAudioRecords` now delegates to its `discardSheddable`, and returns 0 when there is no live config. That is a behaviour change: a non-live sender no longer drops anything there. I still need to check that callers only use it for audio-live children.

The wrapper probably needs removal from the middle and iteration by age. `LinkedBlockingQueue` keeps separate put and take locks, so the encoder side enqueuing does not stall the taking loop. That is why I switch away from `ArrayBlockingQueue`, keeping the same capacity bound.

Some edge cases. The full-queue path still clears non-config media and asks for a key frame. The new item must then still be counted as offered and passed to the tracker and audio queue. So I restructure `send` so the counting happens after either branch. If the retry `offer` fails, the bytes are still counted as offered, which is acceptable since the stream did offer them. Summing the queue for grace walks it under contention, but sampling is infrequent. Lifecycle state items carry no `FLAG_KEY_FRAME`, so they never start a burst.

Tests should pin down several things. An idle gap and pacer hold time must not lower `measuredLinkKbps`. `offeredBytes` must count enqueued bytes, including ones not yet written. `largeFrameGrace` must be true while a key frame drains and false after. An audio-live sender must shed audio older than the age bound but never state or config items. `discardQueuedAudioRecords` must return 0 without a live config.